The file-import callback on the plans list picks a route by extension. It lowercases the chosen file name and tests it with an opaque helper, `lc.r_2.b0`, whose meaning cannot be read from the call. It should say plainly that it checks the name ends with ".pdf", ".dwg" or ".dxf". Import behaviour must stay exactly the same.

Today, in `PlanosListaResultCallback`, the import branch lowercases the name with `Locale.ROOT` and calls `lc.r_2.b0(lowerCase, ".pdf", false)`. If that passes, it calls `importPdf`. Otherwise it checks ".dwg" and ".dxf" the same way. A name that matches none of the three gets the message "Elige un archivo PDF o DWG/DXF". The code's own comments describe these as extension checks, so `b0` is a suffix test. The trailing `false` is the ignore-case flag. Case hardly matters anyway, since the name is already lowercased.

I will call `StringsKt.endsWith` from the Kotlin standard library with the same arguments and import `kotlin.text.StringsKt`. The other call sites that use these helpers get the same treatment. I won't write a local helper, because the stdlib name says what the check does. A test should pin three routes: "PLANO.PDF" goes to `importPdf`, ".dxf" and ".dwg" names go to the background task, and "x.txt" only shows the message. It should also cover a name that only contains "pdf" somewhere in the middle, to confirm the check really looks at the end.